The content feed ad class imports ImageAsset and UrlImageAsset from the com.ixtavio.mobad.ad.asset package. Native ad code now keeps its image types alongside NativeAdData in the nativead package, so this file has to build against those and return the same image types as the other native ads.

This file already takes NativeAdData, NativeAdContainer, MediaListener and AdInteractionListener from com.ixtavio.mobad.ad.nativead. The two image types are the exception: they still come from com.ixtavio.mobad.ad.asset. NativeAdData in nativead now declares getLogo as returning ImageAsset, and getImageList as a list of ImageAsset, both from its own package. An override here written against the asset-package type would no longer match, so the compiler would reject it. The nativead ImageAsset has getUrl and getMd5. UrlImageAsset takes a url and an md5 in its constructor. If the asset versions had the same shape, call sites can stay as they are and only the imports need to change. I still need to check that.

I could keep the asset package and have the new types extend it, but two parallel ImageAsset hierarchies would confuse every implementer. Repointing the imports is simpler. I still need to look at whether anything else imports com.ixtavio.mobad.ad.asset, and whether that package can then be deleted. A test should build this ad from a sample Ad proto and check that getLogo and each entry from getImageList return a url and md5 that match the material. It should also check that an unknown md5 comes back empty, as the UrlImageAsset comment describes.